The graph-drawing code is hard to follow because many local variable names say the wrong thing. In the polar grid code, "diagonal" holds the squared distance to the left border and "height" the squared distance to the top. "xlate" means the polar box width in one place and a squared distance in another. The reset/zoom pill uses names like LEFT_PLUS and LEFT_LESS. Please give these locals names that match what they hold, with no change to what is drawn or to where any touch area sits, so the layout math can be checked and changed with confidence.

The drawing methods in GraphView work, but several local names describe something other than what the variable holds. In the polar grid branch, `xlate` and `ylate` start as the distances from the origin to the right and bottom edges and are then squared in place. `diagonal` is `centerX * centerX`, the squared distance to the left edge, and `height` is `centerY * centerY`, the squared distance to the top. The `hypot2` array then adds these pairwise to get the squared distances to the four corners. Someone reading `height + xlate` has to trace the code back to see that it means top-squared plus right-squared. The comment just above already talks about "squares of the horizontal and vertical distances to the borders", so the names should match it: `leftSquared`, `topSquared`, `rightSquared` and `bottomSquared`. Then each `hypot2` entry reads as a corner.

The name `xlate` also appears in the polar toggle block, where it means something unrelated. There it is the width of `polarBox`, read from `R.dimen.width_polarRect`, and it is used for `polarBox`, `toggleButton` and `boxLeft`. One name for two meanings in the same file invites mistakes, so there I use `polarBoxWidth`. In the same way, `maxX` in the grid section is only the exclusive upper bound for the radii of the concentric circles. I rename it `radiusLimit`. The loop counter `modulatePolarGridSpacing` is really the current circle radius, so it becomes `gridRadius`. Near the axis ticks, `scaleAfterMultiplierAndUsingDegrees` is the signed pixel spacing between ticks, `axis.majorTicks * axis.scale`, and only its absolute value is used as `scale`. `signedTickSpacing` says that directly. The nearby comment about local versus density `scale` stays as it is.

The zoom pill constants are the worst case. LEFT_PLUS, RIGHT_PLUS, TOP_PLUS and BOTTOM_PLUS are the four edges of the whole pill, not of the "+" half. LEFT_LESS is the horizontal midpoint, where the zoom-in rectangle starts, and it sits 2 px to the right of where the zoom-out rectangle ends. I rename them PILL_LEFT, PILL_RIGHT, PILL_TOP, PILL_BOTTOM and PILL_MIDDLE. I keep the upper-case constant style so the block still looks like the rest of the method.

I considered going further, for example pulling the pill geometry or the corner-distance math into helpers, or changing the odd `- 0` offsets and spacing. I decided against it. The goal is readability with zero behaviour risk, and a pure rename of locals keeps every expression identical, including the integer division in PILL_MIDDLE, the `(int)(x * scale + 0.5f)` rounding and the int arithmetic of the squared distances. Restructuring would mix a behaviour question into what should be an easy review.

All these names are method locals, so nothing outside the file depends on them. I still need to make sure every use is renamed within its scope. The main one is `maxX`: it is declared near the top of the grid block and should only be read in the polar branch, and I need to confirm the Cartesian path does not also use it. Once the `xlate` in the toggle block is renamed, it no longer shares a name with the unrelated locals in the polar grid branch, which keeps any later editing of either block from mixing them up.

Because the change is meant to alter nothing, the useful check is equivalence. For a fixed view size and density, the rectangles `polarBox`, `toggleButton`, `polarLabelBox`, `resetButton`, `zoomInButton` and `zoomOutButton` should have the same coordinates as before. Comparing the number and radii of the circles drawn for a given `polarAxis.scale` would also pin down the grid math. An odd pill width is worth including, so the integer midpoint and the 2 px gap are covered.